The daily news dialog's view binding still refers to the dialog's old class type. Now that the dialog class is being renamed, the binding no longer matches it and the project will not build. The binding should accept and hold the renamed dialog and keep wiring the same views and click handlers as before.

Right now DailyNewsDIalogActivity_ViewBinding types its target field, its constructor parameter and the local in unbind() as DailyNewsDIalogActivity. Since the dialog is becoming WeatherNewsDialog, those three places must take the new type. I only swap the type. The view lookups, the kept listener views such as viewBackground, and the unbind() guard that throws IllegalStateException("Bindings already cleared.") on a second call all stay as they are. I also update the class Javadoc so it names the right target.

I leave the binding class's own name alone to keep this change narrow. Anything that builds the binding directly then keeps compiling. I still need to check how the binding is created, though. If it is found by name from the target class, as binding libraries often do, a mismatch between WeatherNewsDialog and DailyNewsDIalogActivity_ViewBinding would quietly skip binding. In that case the class should be renamed as well. I should also look for any other references to the old dialog class name, including the manifest if it is declared there. A test should construct the binding with the dialog's layout, check that every required view is assigned, call unbind() to clear them, and expect a second unbind() to throw.